The backup controller's broadcast receiver should also be registered when the application resumes its paused services. That path can run while the receiver is already registered, so calling register twice must not create a second receiver or leak the first one.

Right now `register` always creates a new `BackupBroadcastReceived` and registers it with an IntentFilter for the scan and backup FINISHED actions. `unregister` calls `app.unregisterReceiver(receiver)` but leaves the field set. If I add a call to `backupController.register(this)` in SyncApplication's resume path, right after `resumePausedServices()`, a second call would overwrite the field. The earlier receiver would stay registered and its broadcasts would be handled twice. It would also become unreachable, so `unregister` could never remove it.

The fix is to make `register` return early when `receiver` is non-null, and to have `unregister` set `receiver` back to null. That way a register, unregister, register cycle works and repeated registers do nothing. The other choice would be to unregister and re-register each time, but that churns the receiver and could drop broadcasts in the gap. Calling `unregister` before any `register` still fails, as the comment says. A test should check that two register calls register one receiver, and that register works again after unregister.